The code checker's report uses field names that don't match the shared report shape. Callers expect `note`, `checks` and `hiddenFailed`, not `crash`, `shown`, `hidden` and `limit`. Align the checker's output so the report and per-probe results read consistently and compile against the updated types.

Right now CodeChecker builds one result per probe. It sets `crash` to a message when `got` is null, meaning the evaluator could not run the submission on those inputs. The CheckReport it returns carries `shown` (the first `shown` checks), `hidden` (how many failed checks fall past that cutoff) and `limit` (the explanation used when every probe was unrunnable). Those names have probably been changed in the report and check types elsewhere, so this construction site has to follow. The new names are also clearer. `hidden` was really a count of hidden failures, and `crash`/`limit` are both just explanatory notes.

The fix is only a rename. I keep the logic as it is. `passed` still needs `got` non-null and `Values.same`. The `unrunnable` condition is untouched, so an empty probe list still yields no note. `hiddenFailed` still counts only non-passing checks in `drop(shown)`. Other places that read these fields, such as renderers or serializers, still need a look. A test should confirm that a null result gives the per-check note, that `hiddenFailed` counts only failures beyond the cutoff, and that the report note appears only when all probes fail to run.